The sort-refinement test that goes through the brand refinement sheet twice is unreliable. After the first sheet finishes, its window can stay around, so the next sheet's click on "View result" may hit the old, stale button before the new sheet has drawn its own. Separately, the test waits for the "your brands" tab to report itself selected, but the tabs carry no selected state, so that wait cannot be satisfied. The test should follow what the user actually sees and pass reliably.

Today the helper that drives a refinement sheet builds `RefinementsActivity` with `Robolectric.buildActivity(...).setup().get()`. It picks, waits for `isFinishing`, checks the result code and hands the result back to the brand activity. The controller is thrown away, so the finished activity is never paused, stopped or destroyed, and its window stays listed. Our `click` and `selected` helpers look through `windows()` from the topmost down. A second sheet can therefore have its "View result" click land on the first sheet's leftover node if the new window has not shown its own yet. I will keep the controller and, after reading the result, run `pause().stop().destroy()` as the system would. That is better than filtering windows by activity, because it keeps the test state realistic.

The brand step also waits on `selected(yourBrands) == true`, but the tab row carries no selected semantics, so this wait cannot work. What actually shows the switch is that the all-brands list, which holds "Kelpie & Co" as well, is gone. So I will add a small `shown(text)` helper. It counts the nodes in the topmost window that has any match, using `StartApp.composeNodes` and the `SemanticsProperties.Text` config, and returns 0 when no window matches. The wait then becomes one "Kelpie & Co" node that is still unselected.

The check is `== 1`, so a stale second node keeps the wait going rather than passing too early. No production code changes.